The license installer posts its registration form with its own raw HTTP connection code, unlike the rest of the driver. It should go through the driver's shared request client. Server refusals must still surface as the server's answer, or the HTTP status line when the body is empty.

Today `install` builds the form, opens an `HttpURLConnection`, and posts with a form content type. It reads the error stream for statuses of 400 and above, and fails when the status is not 200 or no `key` comes back. With an empty body, the message is assembled as "HTTP " plus the code plus the response message. I want to hand the form to `RequestClient` via `setContentType` and `setPostData`, then call `post(server)`. A refusal probably arrives as a `ScriptException`. In that case I prefer `getErrorResponse()` when it is non-empty and otherwise use the exception's message. I should still check which statuses make `post` throw, because my own status comparison goes away.

On success with an empty or key-less body, the message becomes the body or `getStatusLine()`. The existing test then has to expect "HTTP/1.1 200 OK" instead of "HTTP 200 OK". It should keep pinning the exact URL-encoded form that reaches the server, including the node id and product, and check that the RTK stays empty after a failed install. The unused stream, `URI` and connection imports get dropped.